ColorResolver in the theme package repeats the same attribute-to-color resolution that getColorFromStyleAttribute already does. The two copies can drift apart. There should be one shared resolution path. getColorFromStyleAttribute must still return 0 for an unset attribute, and ColorResolver must still throw.

Today getColorFromStyleAttribute resolves the attribute through the theme and returns 0 if it is unset. If the value points at a resource, it reads the color through ContextCompat.getColor, and otherwise it uses typedValue.data. ColorResolver.resolveColor runs almost identical code, but for an unset attribute it throws Resources.NotFoundException with the attribute's name. The only real difference is how each handles the unset case. If I returned 0 from the shared code, ColorResolver could not tell "unset" apart from a legitimately transparent color.

So I am pulling the logic out into an internal themeColorOrNull that returns null when resolveAttribute fails. getColorFromStyleAttribute becomes themeColorOrNull(attr) ?: 0. ColorResolver imports theming.themeColorOrNull and throws on null with the same message it uses now. Its non-attr branch stays as it is. Because the function is internal, the two callers probably need to live in the same module; I still need to check that. Tests should pin down three things: a set attribute that points at a color resource, a set attribute that holds a raw color, and an unset attribute, which should give 0 from one caller and NotFoundException from the other.